The activity-result callbacks, MedicinePlanScanResultCallback among them, implement ActivityResultCallback as a raw type. Their onActivityResult takes an Object, so the compiler cannot check what they receive. They should be typed for ActivityResult so that registering one against the wrong contract is caught at compile time.

MedicinePlanScanResultCallback implements the raw ActivityResultCallback, and its onActivityResult accepts an Object that it immediately casts to ActivityResult. Because the interface is raw, nothing checks the callback against the contract it is registered with. Any mismatch only shows up at runtime as a ClassCastException. The same pattern appears across the sibling callbacks: MineScanResultCallback, SportsAwardResultCallback, FamilyScanResultCallback, ExcelFileResultCallback, BaseMedicationScanResultCallback and others. I want to fix them all together so they stay consistent.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the parameter to ActivityResult. The existing cast becomes redundant but harmless, and I'm keeping it so the body stays the same. Null handling, the RESULT_OK check and the scanResult extra logic are unchanged. The call sites that pass these callbacks to registerForActivityResult probably use a StartActivityForResult-style contract, and I still need to confirm each one compiles against the typed callback. A test should confirm that an OK result carrying a scanResult extra still starts the lookup, and that cancelled or null results are still ignored.